The recharge-card activation screen builds its request pipeline with calls whose names are unclear single letters (d, l, e, i, c) and imports a type `l.l.d`. Nobody can tell what the code does, and it probably doesn't build against the RxJava and Android APIs the project uses. Other screens need the same fix. I want activation to behave as it does now, with the code readable and buildable in the library's normal terms: a successful card shows "充值成功" and closes the screen.

Today the activity sends request type 500011000 with `RequestBuilder.activateCard` and the session id, card number and password. It passes the response through a `d<String, RechargeCardEntity>` whose `a` method decrypts the string, reports the event through `CommonHelper.reportEvent` and parses it with Gson. Then it calls `l(l.o.a.c())` and `e(l.k.b.a.a())`, and subscribes with `i(...)` using a `LoadingObserver` whose `c` override calls `super.c`. When the result is "0" it toasts and calls `finish()`. The meaning is clear enough: a map step, then subscribe on a background scheduler, observe on the main thread, and handle each item. But those names don't match the RxJava 1 API. I'll write it as `map` with `Func1.call`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with an `onNext` override. I'm reading `l.o.a.c()` as the io scheduler and `l.k.b.a.a()` as the main-thread scheduler; that's probably right, and it fits the work done. The decrypt key literal gets the same "YOUR_DES_KEY" value the sibling screens use.

I'm not adding a local wrapper around the odd names, because the same pattern appears in other activities and fragments, and they need the same rewrite for consistency. `LoadingObserver` itself probably has to expose `onNext` instead of `c`. I need to check that class and any other overrides in it, such as error handling. A test should pin down three things: a "0" result toasts and finishes the activity, other results keep their current handling, and parsing happens before delivery on the main thread.